Several activities and fragments that extend BaseActivity and BaseFragment no longer build after the base classes changed how they expose the context, the log tag and the tag. Subclasses still read these as Kotlin properties (`context`, `logTag`, `tag`, `mContext`), and those forms are probably no longer available. Every subclass should use the accessors the base classes now provide, so the module compiles again. Image loading, dialogs, sharing, navigation and logging should behave exactly as before.

This activity hands `context` to Glide, EasyPermissions, `ImageUtils.saveToAlbum` and `PopupShare`. The other screens do the same kind of thing: MineOrderDetailActivity, StorePayTheBillActivity, CushionMerchantSuperPowerActivity and MineMemberAndCushionActivity all use `context`, and HomeFragment uses `logTag` and `mContext`. These property-style reads probably stopped resolving because the base classes now declare `getContext()`, `getLogTag()`, `getTag()` and `getAppContext()` as plain Kotlin functions. Kotlin only gives property syntax for Java getters, so the reads no longer map to those functions and each call site has to invoke the function explicitly.

I could restore a `context` property on the base class instead. That would keep the subclasses untouched, but it would duplicate the accessor the base now defines. Calling the functions directly is a mechanical change and keeps a single source of truth.

The HomeFragment case needs care. `mContext` becomes `getAppContext()`, and I still need to check what that returns. The fragment uses it to build an Intent for ChoiceLocationActivity, a CircleIndicator view, a ConnectivityManager lookup and `isLocationEnabled`. If it is the application context rather than the host activity, the indicator view could pick up a different theme, so I should confirm it matches what `mContext` held.

More subclasses probably use the same properties, so I'll search the whole project for remaining `context`, `mContext`, `logTag` and `tag` reads on these base types. A successful build covers most of it. Beyond that, a quick manual pass is enough: confirm the QR image loads, the save-to-album and share popups open, and the home banner indicator renders as before.